The shared helper our navigation-argument classes call when a required argument is missing or null has a vague name, `DispatchAdapter3.throwIllegal`. At call sites such as `TimeslotsFragmentArgs.fromBundle`, you can't tell which kind of failure it raises without opening it. I'd like it renamed to say plainly that it signals an illegal argument, with every caller and any comment that mentions it updated to match. Behaviour must not change: the same messages for the same conditions, and the same checks in the same order. The point is that the argument-parsing code reads honestly at a glance.

Today `fromBundle` in `TimeslotsFragmentArgs` walks through its arguments in nested checks. `selectedSlotId` is the outermost, with `orderId`, `deliveryType` and `slotType` inside it, and `mode` is also checked in between. When a key is absent it passes "Required argument … is missing and does not have an android:defaultValue" to `DispatchAdapter3.throwIllegal`. When an enum-like value comes back null it passes "Argument … is marked as non-null but was passed a null value." Each call is followed by `return null`, probably because the compiler cannot tell that the helper never returns normally. The messages read like Navigation's standard illegal-argument failures, but the helper's name only says "illegal", so a reader has to go and check what it throws.

I could drop the helper and throw the exception inline at each site, which would also make the trailing `return null` unnecessary. The code suggests that route, but it touches far more lines across many Args classes. It also risks subtle drift in message text or exception type. A straight rename keeps every message string, every branch and every `return null` exactly as they are, so behaviour is identical and the change stays mechanical. The separate `Failures.unsupportedOperation` calls, for types that are not Parcelable, Serializable or an Enum, are a different failure kind and stay untouched.

The helper's own definition in `DispatchAdapter3` has to be renamed. So do all its callers, which include `ShoppingListFromOrderFragmentArgs`, `OrderRatingFragmentArgs`, `SodexoPaymentWebViewFragmentArgs`, the checkout bottom-sheet Args classes, `DocumentViewerFragmentArgs` and `OrderSuccessFragmentArgs`, plus any others. I need to search the whole project for the old name, including comments: the explanatory comment in `DocumentViewerFragmentArgs` names the helper and must be updated so it doesn't point at a name that no longer exists. I'll also check for any reflective or string-based reference to the old name, though that is unlikely.

Tests should pin down that behaviour is preserved. Calling `fromBundle` with `selectedSlotId` absent should fail with the exact "Required argument \"selectedSlotId\"…" message, even when other keys are also missing, since it is checked before `orderId`. Putting a null `mode` or `deliveryType` should produce the "marked as non-null" message for that key. A fully populated bundle should still return args holding every value. A compile-level check that no caller references the old name is enough to catch stragglers.